The dispatch function class cannot compile. Several of its kinds depend on classes or members that no file in the project provides: the MultiTask Realm writes for the prophylaxis report and the RnR programme availability and data, the Google Fit repository used by the error mapper, the authorized-state filter, and Lesson's training-set and progress-name lists. Those kinds are unused because no file constructs them. I want the class to build with only the kinds that are actually used. The set-aside code must stay intact so each kind can return once something builds it.

Right now DispatchFunction holds many unrelated behaviours behind a case index. There are two switches. persist(realm) runs Realm writes, and invoke(argument) runs mappers and persisters. Several branches reach outside what the project holds. Cases 12, 17 and 18 in persist wrap the payload in a new MultiTask(realm, 6/7/8, payload) and pass it to realm.j0, and app.tasks2.MultiTask is not in any file. Cases 20 and 21 call getTrainingSets() and getProgressNames() on the Lesson from realm.r0(Lesson.class).h(), and Lesson does not hold those members. In invoke, case 8 casts the payload to auth.GoogleFitRepository to revoke Google Fit access on status codes 4 and 5. Case 7 builds the authorized-state filter through xe.c0_2.T. The import of GoogleFitRepository and MultiTask alone is enough to break compilation.

No file constructs DispatchFunction with any of these indices. The kinds that are built are 5, 14, 15, 19, 22, 26, 27 and 28. So these branches are dead weight that blocks the build. I'm taking out persist's 12, 17, 18, 20 and 21, and invoke's 7, 8, 12, 17, 18, 20 and 21. invoke's 12, 17, 18, 20 and 21 only call persist, so without their persist bodies they have no purpose. The two imports that name missing classes go as well. The other imports, such as ProfilaxisReport, ProgramAvailability, DaneProgramuRnR, Lesson, TrainingSet, ProgramProgress, AuthException and GoogleFitAuth, name classes that do exist, so they can stay. They may become unused, and that's a warning, not an error.

The code suggests an alternative: write a minimal MultiTask and GoogleFitRepository, or add the two list getters to Lesson. That would mean making up behaviour. I'd be guessing what MultiTask with index 6, 7 or 8 does inside realm.j0, and how Lesson stores its lists. That risks quiet data changes in Realm. Instead I'm moving the branch bodies aside word for word, together with the two imports they need, and noting why they are out. When some file starts building one of these kinds, it can come back with its real dependencies.

Edge cases: if anything did construct one of the removed indices, persist would now fall through to its default branch, which checks "$this$zapisz", instead of failing at compile time. invoke's fallthrough behaviour for an unknown index needs a look. So I'll search every constructor call of DispatchFunction and confirm that none passes 7, 8, 12, 17, 18, 20 or 21. The removed case 20 comment says cases 20 to 22 all update the Lesson from h(). Case 22 stays, in invoke at least, so I should check whether a persist case 22 exists and touches Lesson members that are also missing. The remaining kinds must behave exactly as before: case 9's kontekst handling, the report mapping into raporty, case 13's notification write, the medication-reminder delete by id, and case 19's referral container save through runInScope. None of these is edited.

Outside this file, the same approach applies to BladFragmentActionArgs. Its constructor that takes a BladFragment depends on an error screen that no file holds, so it gets set aside the same way. ProxyListViewModel.loadProxies now fetches through service.getProxies(). These are separate fixes toward the same goal, a project that builds.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that each kept kind still behaves the same. A DispatchFunction with index 19 should save the KontenerSkierowan and emit it even when the save errors, because of onErrorComplete. The persisting kinds like 13 and 22 should return Unit after writing. A check that no call site uses a removed index would stop a kind from quietly falling into the default branch later.